ActionFooterBinding2 and the other binding classes in app.databinding2 extend androidx.databinding.e_2 and call its constructor as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding with its expected constructor, so the bindings build and behave like normal data-binding classes.

Right now ActionFooterBinding2 extends androidx.databinding.e_2, a base whose name is unclear, and calls super(1, _root, _bindingComponent). The integer first, then root, then component does not match ViewDataBinding's constructor, which takes the binding component, the root view and then the local field count. I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 1). The count of 1 stays the same; it probably accounts for the included toolbar binding, and the sibling include bindings also pass 1. The field assignments after the super call do not change.

Simply renaming the base would still fail to compile, because the argument order also has to change. The same two edits apply to every sibling class: PlainBinding, DividerBinding, the toolbar-include bindings, and others. Those that import e_2 also need their import updated, and each keeps the count it passes today. No e_2 references should remain. A compile of the package plus inflating a layout that uses this binding should show that the constructor chain works.